The prompt helper used by the overwrite-confirming file chooser has a vague name, and its method is a plain `show` that is easy to mistake for a generic component show. The project is renaming browser and dialog helpers to clearer names. This chooser should follow suit and behave exactly as it does now.

Today `approveSelection` builds a `PromptDisplay` and calls `show` with a `PromptEvent` in two cases. The first is when the selected file exists and the dialog type is 1: it shows a prompt of type 2 and keeps the approval flag only if `getButtonResult()` returns 1. The second is when `BrowserFactory.getStatus()` is 0 and `isProtectedName` matches the file name: it shows a type-0 prompt and clears the flag. Only after both checks does it call `super.approveSelection()` when the flag is still set.

I'm switching to the renamed prompt class and its explicitly named show method. The event arguments, the conditions and the flag logic stay exactly as they are. I could keep an alias or a forwarding `show`, but the related renames elsewhere look like a clean break. I'd rather update every caller than carry two names. Any other users of the old prompt class still need a look. A test should confirm three things: an existing file in a save dialog still prompts, answering 1 approves, and a new file approves without a prompt.